The view cache field in StoryListFragment has the unclear name `_$_findViewCache`. That makes clearViews and findViewCached harder to read. The field should get a plain, descriptive name, and the fragment should behave exactly as it does now. DeletedStoryFragment has the same field and gets the same rename, so the two classes stay alike.

StoryListFragment keeps a lazily created HashMap of views keyed by id. findViewCached creates the map on first use and looks the id up. On a miss it calls getView(): if that returns null, it returns null without caching anything. Otherwise it calls findViewById and stores the result, even a null one. A stored null reads back as a miss, so a missing view is searched for again on every call. clearViews empties the map if it exists. The only problem is the field name `_$_findViewCache`, which says nothing to a reader.

I rename it to viewCache and update every use: the declaration, the read in clearViews, and the null check, creation, get and put in findViewCached. The logic stays the same. DeletedStoryFragment gets the identical rename. The field is private, so nothing outside these classes should be affected, though I'll check that nothing reaches it by reflection. Tests should show that a cached view is returned, a null root view gives null, and clearViews empties the cache, all unchanged.